The green-screen template test only proves that the editor opens with the trimmed clip and writes some non-empty file when it exports. It never checks that the export is actually keyed. A broken chroma key could drop the green, pick the wrong colour, or lose the template's background, and the test would still pass. The test should use a clip with a known green field and a distinct subject, and wait for the editor to pick its key colours from that clip. It should then check the exported frame: the subject is kept, no green is left, and the template's background shows around the subject.

Today the test walks the whole flow. It opens the "雨天心情" template preview and runs make, which asks VideoSelectActivity for a clip. It feeds back a clip from Editors.video("clip.mp4"), lets the trimmer hand it on, and opens VideoGreenSenceEditActivity. It already asserts that the template's blur background ends in bg.mp4. After exporting through R.id.mSaveTv, though, it only checks that the file at VIDEO_PATH has some length. That proves an encoder ran. It says nothing about whether the green-screen effect happened, so the test's name is about all it really covers.

To check keying, I need input whose content I control. I'll build the clip with Editors.media from a filter description. The description is a solid 0x00ff00 field at 320x240 and 15 fps, with a filled 0xff00ff box of 100x100 at x=110, y=70, plus a 440 Hz sine track so the clip has audio. The box sits around the centre, so a sample from the middle of the output should be magenta. Once the green is keyed out, every other pixel should come from the template's background. I'd rather use a generated clip than a checked-in fixture, because the colours are exact and the test can name them.

The editor picks its key colour by reading a frame from the clip. Under Robolectric that frame retrieval needs a shadow, so the class gets @Config(shadows = TestMedia.Retriever.class). I also must not export before the colours are ready, or the key may be empty. So I wait with Screens.waitUntil, up to 20000 ms, for the adapter of R.id.green_setting_recycler to report at least one item. A failed wait then gets its own message instead of surfacing later as a confusing colour mismatch.

For the check itself, I decode a small frame of the export with TestMedia.frame at frame index 1 and a size of 36x64. I also decode one pixel of the background video at the same index. Then I make three assertions. The pixel at row 32, column 18 (frame[32 * 36 + 18]) is near magenta. No pixel in the frame is near pure green. The corner pixel frame[0] is near the background's colour. Comparing against a colour read from bg.mp4 keeps the test independent of whatever the template ships. Using TestMedia.near with a tolerance, rather than exact equality, allows for encoder colour drift and scaling blur at the box edges. The centre sample is far enough from those edges. Reading the whole frame for green catches a partial or wrong key.

Nothing else in the flow changes. The existing asserts on the select intent, the trim, the background path, and the ExportResultActivity target all stay. The export timeout stays at 90000. I'll rename the test to say that it exports the trimmed clip over its background, and update the class comment to describe the key-colour pick and the keyed export. The class stays separate because of the known downloader callback issue.